The profile and messages toolbar icons in the main screen load their images through opaque short-named types and methods such as `h.c.g.a.a.c.f()`, `y`, `z`, `b` and `r.b.c_3`. Reading or changing the tint logic, which depends on whether the image loaded or failed, is guesswork. The same pattern appears in other screens.

I want this code written against Fresco's documented drawee API, with readable listener callbacks and scale types. The behaviour must not change: the same placeholders, a text-colour tint that stays on failure, and the tint cleared once the real profile image arrives.

Right now the main activity touches Fresco in two places. When it builds the toolbar action views, it gives `profileImageView` and `messageImageView` a placeholder drawable. The scale type for that placeholder is `r.b.c_3`, whose meaning is unclear from the name. Later, when a download link for the profile picture is available, it builds an `ImageRequest`. It then gets a controller builder from `h.c.g.a.a.c.f()`, attaches an anonymous `h.c.g.c.c<h.c.i.j.e>` subclass through `y`, sets the request through `z`, and assigns the result of `b()` as the controller. Only two of the six overrides do anything. The one taking `(String, Throwable)` named `c` re-applies the `textColor` colour filter. The one taking an `Animatable` named `b` clears the filter with `setColorFilter(0)`.

The need is readability and maintainability, not a bug fix. Nobody can tell from `c` versus `f` which one is the failure callback, and that is exactly the logic that decides whether the icon stays tinted. I want the builder to be `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()`. The listener should be `BaseControllerListener<ImageInfo>`, and the builder calls should be `setControllerListener`, `setImageRequest` and `build`. The placeholder should use `ScalingUtils.ScaleType.CENTER_INSIDE`.

The riskiest part is mapping each letter to the right callback, because getting it wrong silently moves the tint logic. I go by signature and current behaviour. The `(id, imageInfo, animatable)` override that clears the tint must be `onFinalImageSet`. The `(id, imageInfo)` one is `onIntermediateImageSet`. Two overrides take a `Throwable`. The `c` one is the one that restores the tint, and the comment in the PromoBanner quiz banner code says the equivalent method runs when the image cannot be shown. So `c` becomes `onFailure` and `f` becomes `onIntermediateImageFailed`. `d(id)` is `onRelease`, and `e(id, callerContext)` is `onSubmit`. For the placeholder, I read `c_3` as centre-inside, and I'll check on a device that the icons still look the same. If the mapping is off, a failed load could leave the icon untinted, or a successful load could keep the tint.

I could pull the listener into a shared helper, since several classes repeat the same boilerplate. I'm not doing that here, because a one-to-one rename keeps behaviour identical and easy to review. I'm also keeping the empty pass-through overrides that only call super. They are harmless, and trimming them is a separate cleanup.

Other classes follow the same pattern and need the same treatment so no screen is left on the opaque API: the AutoLogin banner loader, PromoBanner's quiz banner, and PanelController's logo loader. Once nothing in a file references `h.c.g.e.r` or the listener types, those imports go away and the new Fresco imports come in. I still need to search the project for any other use of these short names.

A test should check that the placeholder is applied with centre-inside scaling on both toolbar icons. It should check that a failed profile image load leaves the `textColor` filter in place and that a successful final image clears it. It should also confirm that intermediate-image events do not touch the filter. Failing and successful image requests, driven through a real or fake pipeline, would cover both branches.